The home feed fragment's event bus calls are hard to read and maintain. Registering, unregistering, posting, dropping sticky events and marking subscriber methods all go through short, unclear names such as `x10.b_2.b().m(...)` and the `x10.j_2` annotation. Nobody can tell from the call which operation it is. The fragment should use the standard greenrobot EventBus API by its real names, matching the other screens being moved over. The feed must behave exactly as it does now:

- the same events are received, on the same thread;
- sticky events are still cleared when handled;
- registration is still tied to start and stop.

Today the fragment joins the bus in `onStart`, but only if it is not already registered, and leaves it in `onStop`. When there are more than two stories (the check is `list.size() > 2`), it posts a `TopStoriesEvent`. Three handlers are sticky and run on the main thread: `StoryEvent`, `ObjectsRemovedEvent` and `ActivityEvent`. Each one first removes the event it received from the sticky store, then edits the adapter. `RefreshFeedEvent`, `TopStoriesEvent`, `UserStatisticsUpdatedEvent` and `ReviewRequestEvent` are plain main-thread subscribers. All of this runs through `x10.b_2.b()` with the one-letter methods `f`, `l`, `o`, `g` and `m`, and through the annotation `x10.j_2`.

The problem is readability, not behaviour. A reader has to remember that `m` drops a sticky event and `g` posts an event. Mixing up `l` and `o` would silently break registration, and nothing in the name warns you. The fix is to replace each call with the library's own method on its shared default instance:
- `f` becomes `isRegistered`
- `l` becomes `register`
- `o` becomes `unregister`
- `g` becomes `post`
- `m` becomes `removeStickyEvent`
- the annotation becomes `Subscribe`, keeping its `sticky` and `threadMode` attributes.

I am deliberately keeping this a one-for-one swap. I considered a small wrapper class around the bus, or moving these notifications to another mechanism. Either would change more than needed and would differ from the sibling classes being converted the same way: `CurrentUserHolder`, `ChangePasswordActivity`, `CartOverviewActivity` and `ActivitiesFragment`. The `isRegistered` guard before `register` stays as it is. It keeps a repeated `onStart` from registering twice, and a second registration would make the bus throw.

A few edge cases need care.
- **Order in sticky handlers.** Each sticky handler must still remove the event before touching the adapter. Otherwise the next `onStart` would replay it and remove the same stories again.
- **What gets removed.** Removing by the event object only clears the sticky entry if it is still that exact instance. That matches what the current call is handed.
- **Post threshold.** The `list.size() > 2` check on the top-stories post does not change, so one or two items still post nothing.
- **`ThreadMode` import.** `ThreadMode` is used unqualified both now and afterwards. I still need to check its import resolves to the enum that `Subscribe` expects, or the annotations will not compile.
- **Stale comments.** The `ActivityEvent` handler's comment about the insert position does not depend on the bus and can stay. Comments elsewhere that say "the o call" are probably worth rewording later.

The imports for `EventBus` and `Subscribe` go at the top of the file. Beyond this fragment, other users of `x10.b_2` and `x10.j_2` across the project still need a look, so the codebase does not end up with two spellings of one bus. I also need to check whether a subscriber index or annotation processor is configured, since it would have to recognise the new annotation. If it does not, subscriber lookup could fail at register time.

Tests should pin down several things:
- **Lifecycle.** After start the fragment is registered exactly once, even if started twice, and after stop it is no longer registered.
- **Sticky delivery.** A sticky `StoryEvent` posted before start is delivered once after start, removes the matching stories, and is gone from the sticky store afterwards. The same holds for `ObjectsRemovedEvent` and `ActivityEvent`.
- **Top stories.** Loading two items posts no `TopStoriesEvent`, while three items posts one.
- **Refresh guard.** A `RefreshFeedEvent` that arrives while a refresh is in progress is still ignored.
- **Main thread.** All handlers still run on the main thread.